When the complaint work-order screen is recreated, for example after rotation or after the process is restored, the visible tabs stop working. The list fragments shown are no longer the ones the activity updates. A search event can also arrive before the search pop-up exists and crash the screen. After recreation, both tabs and the search filters should keep working.

Right now the setup loop clears `fragments` and always builds a new `WorkOrderComplaintFragement` for each title, calling `setSelectPosition(i)` on each. After recreation, the pager's FragmentPagerAdapter does not call `getItem` for pages the FragmentManager has restored. It reattaches the restored instances under the tag "android:switcher:" + viewPager id + ":" + position. So the new fragments in the list never get attached, and whatever the activity pushes to them goes nowhere. The fix is to look up that tag first for each position and reuse the restored fragment, creating a new one only when none exists. I still call `setSelectPosition` either way. The tag format is a FragmentPagerAdapter internal, but it is the value the adapter actually uses, and it matches the id the pager already has.

Separately, `onEvent(CommonAction)` can run before `workOrderSearchPopWindow` is set up, probably because it is created lazily elsewhere. When the pop-up is null, I create it with "TYPE_COMPLAINT" and wire it up through `bindSearchCallback`. That should match how it is normally created, which I still need to confirm. A test should rotate the screen, then check that filtering updates the visible tab. It should also post the "workorder_search_choosearea" event before the pop-up has ever been opened.